When the player confirms the text entry box, the typed name does not reliably reach the name field, and the display does not return to the game canvas. The confirm/cancel flow of the text box should store the entered text, bring back the full-screen game view and restore the field's expected key behaviour, so name entry on the new-game screen works end to end.

Right now the command listener on the text box calls handleInput on the active TextInputScreen with the typed string. It then calls Base.handleInput with AppMidlet.state2, and sets a field named active on the TextInputScreen. Base now changes which screen is shown, via Display.getDisplay(GameMidlet.instance).setCurrent, and it takes a Displayable. So the target should be Config.instance, the canvas that Base.start also shows. After that I re-enable full-screen mode on it. The text input screen stores its contents through setText, which the new screen tests also call. The flag I want to reset after editing is autoRepeat. I set it with the existing " ".length() != 0 idiom, which always evaluates to true.

Cancel must leave the text untouched. Only the confirmLabel branch writes the string, but both paths restore the canvas. Once AppMidlet.state2 is no longer used, its import goes. Other callers that depend on the old handleInput or active members probably need a look. A test should confirm with a name and check that the screen's text and the current displayable both match. It should also check that cancel leaves the previous text in place.